When a new-presentation hub opens one of the app's own device-configuration pages, that page looks its settings up by the app's item numbers while the shared configuration still uses the hub's numbering. The page then shows or saves the wrong items. Both the page and the hub should read their own items correctly, including after the page closes.

Right now BaseDeviceConfigActivity renders with whatever numbering the shared deviceConfig has. It calls showContent as soon as the config is present, and onResume re-renders after a pause. A channel configuration set to the com.taltator.ibpct numbering keeps that numbering for every screen that shares it. That is why an app page opened from the hub reads the wrong items. I plan to have each page switch the config to the app's numbering before it first renders and again on every resume. A page stacked above it may close and hand the numbering back, so the resume switch matters. In finish the page hands it back as the config was made. For a config never set to the hub numbering, handing it back still leaves the app's numbering.

Some pages are told by their caller which item to edit, such as the alarm input detection period page. They must keep the caller's numbering, so subclasses need a way to opt out. Configs without two numberings can ignore the switch by default. deviceConfig can be null in onResume and finish, so both calls need a null check. Refresh probably has to load the app's item URLs as well as the hub's, or the app pages find nothing cached. Tests should check three things: a page opened from the hub reads the app's items, the hub reads its own items again once the page closes, and an opted-out page keeps its caller's numbering.